The results tables for a simulation run always show values with three decimals, whatever kind of series they show. So depths appear as "6.000", and the display settings for flow, depth, volume, elevation, area and temperature are ignored. Users set those precisions in the settings and expect the results tables to follow them. Flows may need four places while depths need only one. The results view should format each series with the number of decimals the saved settings give for its kind. The existing compute-run test should confirm this for both a depth series and a flow series.

Today the results tree in ConfigTreePanel builds a table for the selected series through seriesTable. The compute-run test selects the "Incremental Precip" node with the panel in results mode (mode 2) and reads the cell "6.000". That fixed three-decimal format does not reflect the per-kind digits the user has stored. The data is fine. The problem is only in how it is formatted.

I plan to make seriesTable read the settings from a SettingsModel built on DataStore.getInstance(). It will pick the digits by the series descriptor's parameter id. Flow uses flow digits, storage uses volume digits, elevation uses elevation digits, reservoir area uses area digits, and temperature uses temperature digits. Depth, precipitation and evaporation all use depth digits, since they are measured in depth units. I prefer reading the settings each time the table is built over caching them in the panel, because the user may change the settings between views. Parameters outside these cases still need a sensible fallback, probably the old three decimals.

For the test, I save a SettingsModel with depth digits 1 and flow digits 4 through SaveSettingsCommand before computing. Then the precipitation cell should read "6.0". For the flow case I take the Outflow node, which is the fifth child of the "North" element. Its value depends on the routing, so I only check that the string matches digits, a point, and exactly four digits. Selecting a node and pulling the JTable out of firstTab now happens twice, so I move it into a small helper. Because the test writes to the persistent settings node, an @After hook has to remove SettingsModel.node(). Otherwise the values leak into other tests.

The other changes to the panel also read settings: the warn-before-delete prompt, the project directory for the open chooser, and the last-project key written in openProject. So the neighbouring tests need the same cleanup. Without it, saved preferences such as warnDelete would change their behaviour.